When the server answers an address request with an error status, such as saving an edited address or ticking an address as the default, the app should not crash or leave the loading dialog stuck. The edit screen should stay open, and the stored default should not change.

Retrofit calls `onResponse`, not `onFailure`, for a non-2xx status, and then `response.body()` is null. The callbacks in `AddressEditActivity` and `AddressListAdapter` call `dismissLoading()` and then read `response.body().getResult()` straight away, so an error status probably ends in a NullPointerException. I want the first lines of each `onResponse` to check for a null body and pass the call to `onFailure` with a `HttpException(response)`, then return. That way the error path that already exists handles it. I still need to confirm that `onFailure` closes the loading there. I check for a null body and not `isSuccessful()`, because the null dereference is the actual fault, and the check also covers a 2xx with an empty body.

The test sets `AppTestSupport.apiAnswers(500)` and clicks save. It should pin down three things. The loading dialog closes. The edit screen is not finishing. Clicking `cb_default` on the list row also closes its loading, and afterwards the address's `is_default` is still "0". I reset the answers to -1 in a `finally` block so the normal save that follows still succeeds.